The side menu's row binding in the adapter is hard to read and maintain. Its local variables have opaque names such as c, j, w, x, y, b, v2, o and http. One name, a, is first a Boolean and then is reused in an inner scope for the config service. There is also a throwaway i2 that only holds 0. Anyone changing how icons or the "resume" label are shown has to decode all of this first. I want the binding to use clear, meaningful names, with exactly the same behaviour for icons, titles and the resume label.

onBindViewHolder does several jobs for a side-menu row. It wires a SideMenuItemClickListener on the row root and sets the title text. It loads the icon through Glide, either as a tinted drawable resource when a resource identifier resolves, or as a font glyph drawn with the FontAwesome solid font. Finally it decides whether to show the resume label. That label appears only for the "GoOutdoorsExemptHarvestPage" item, and only when at least one exempt hunter form has a saved resume submission. The logic is fine, but the names make it hard to follow.

The main trouble is the naming. c is the adapter, j is the row root, w and y are the icon and title views, x is the resume label, and b is the icon's paint. Worse, a starts as the "is exempt page" flag and is then shadowed inside the if-block by a val holding configService. To read the inner block you have to notice that a now means something else. http holds a resume submission, not anything network-related. i2 is a local constant 0 compared against identifier, and that hides the plain meaning: "a resource id was found".

I will rename locals only and keep the control flow as it is: c to adapter, j to root, y to titleView, w to iconView, b to paint, x to resumeLabel, and v2 and o to onlineConfig and gameCheckSettings. The outer a becomes isExemptPage. The inner one becomes dataManager, because that object serves both the online config and the resume submissions, which a name like configService alone undersells. http becomes submission. i2 goes away and the check compares identifier to 0 directly.

I will hold back from other cleanups the code invites. getConfigFromOnline() is called three times in the resume branch. isExemptPage could be a single expression instead of true-then-maybe-false. The list-building loop could stop at the first hit, as its comment says one is enough. Each of these is reasonable, but each touches behaviour or evaluation order in ways a reviewer would have to check. Keeping this a pure rename means it can be verified by reading.

Shadowing needs care. After the rename, isExemptPage and dataManager are distinct names, so no shadowing of those is left. The for-loop variable i still shadows the position parameter i. That is existing behaviour, and inside the loop i only ever refers to the form number, so I leave it. I also need each rename to cover every use. In particular, the icon tint and glyph paths both load into iconView. Both recycle branches must still set resumeLabel to GONE, because rows are reused and a stale VISIBLE label would leak onto other items. All names are local to this method, so nothing else in the project needs to change.

A test should pin the unchanged behaviour. A non-exempt item must hide the resume label. The exempt item must hide it when there are no saved submissions. It must show the configured label text and color when at least one form has a resume submission. A holder rebound from the exempt item to another item must end up with the label GONE. On the icon side, an item whose icon names a drawable resource should take the tinted-drawable path, and one that does not should fall back to the glyph path.